Nothing checks that the outage/maintenance banner, driven by remote config, actually shows on the home feed. That banner targets the signed-in user's data center, so a regression in how Home receives the user or reads the remote config could hide maintenance notices from users without anyone noticing. A test is wanted that signs in, opens Home the way the launcher does, and sees the banner's text.

The upgrade tests in this class build Home on a test host and drive feed events such as UPGRADE_ACCOUNT. None of them check the remote-config outage banner. The banner depends on the user's data center, so Home has to be started with a real signed-in user, not the null user that some other tests pass to HomeActivity.start. Other tests are also changing at the same time to wait for the user that Home loads in the background. That tells me user loading is asynchronous, so I can't read the user synchronously right after StubServer.signIn.

So the test signs in as alex.morgan@example.com and loads the typeface the way the other tests do. It then subscribes once to UserHelper's observeOnce through the InjectHolder and idles with Ui.idleUntil until the user arrives. It passes that user to HomeActivity.start and builds Home from the host's next started intent, which mirrors what the launcher does. It then idles until the visible texts contain "Scheduled maintenance" and asserts that "Learn more" is present as well. Waiting rather than asserting at once covers the banner arriving after the remote configs load. Checking both the message and the link pins down the banner's full content. The stub server probably needs a remote-config response with a matching outage entry for this user's data center; that still needs a look.